The DEFLATE encoder and decoder each keep their own copy of the RFC 1951 length and distance base tables. The encoder builds its copy in a static initializer and then patches the last length entry by hand, while the decoder spells its copy out as literals. If the two ever drift apart, archives will silently round-trip wrong. I want one authoritative copy that both sides use, and the encoder should lose its hand-rolled table and bit-twiddling code.

At the moment ZipInflater declares LENGTH_BASE and DISTANCE_BASE as private static literal arrays: 29 length bases ending in 258, and 30 distance bases ending in 24577. ZipDeflater allocates arrays of the same sizes and fills them in a static block. The block accumulates 1 << lengthBits(i) and 1 << distanceBits(i), then overwrites LENGTH_BASE[28] with 258, because the accumulated value would be wrong for that last code. So the same data exists twice, and one copy depends on a special case. I will make the inflater's two arrays package-private, drop the private modifier, and point the deflater's fields straight at them. The literal tables are the readable ones and match the RFC directly, so they are the better single source than the computed copy. Because both classes are in app.zip, package access is enough and nothing becomes public.

The deflater's writeCode also has its own loop that reverses a code bit by bit. I will route it through BitReverser.reverse by shifting the code into the top bits first (code << 16 - bits). That assumes the reverser works on 16-bit values, which I still need to confirm. I also need to check whether the deflater still calls lengthBits and distanceBits anywhere else. The arrays are shared and mutable, so nothing may write to them. A test should pin every base value against the RFC, including LENGTH_BASE[28] == 258, and should round-trip data that uses lengths 3 and 258 and distances 1 and 32768.